On a community's screen, a signed-in user who moderates nothing cannot manage their own posts. The options on a row they wrote do not offer edit, delete or restore, although a moderator such as alice does get delete and restore on her own post. A plain user should be able to edit, delete and restore their own posts from the row, just as on other screens. They must still see no moderator entries: nothing like "Lock" in the row's options, and no "Open reports" in the community menu. The menu's "Add favorite" entry must keep appearing for them.

In Owner, when the community loads and the user is signed in on its own instance, the state gets draftId set to the user's id. currentUserId is set to that same id only when the user appears among the loaded moderators, and to null otherwise. The rows read currentUserId to decide which posts are the signed-in user's own, and they offer the own-post entries on that basis. For bob, who moderates nothing, currentUserId is null, so no row ever counts as his and he gets no edit, delete or restore. The menu has its own rules. Its favourite entry reads draftId as set, and its moderator entries compare draftId with currentUserId.

The fix is for currentUserId to mean the signed-in user without condition. The simple version would make currentUserId always the user and leave draftId as the user too. That breaks the menu, though: draftId would equal currentUserId for every signed-in user, and TopAppBarActions would show moderator entries, "Open reports" among them, to plain users. So I move the moderator test onto draftId. It becomes the id of the user's own entry in the moderators list, or 0 when there is none. It stays null when nobody is signed in on this instance. For a moderator, draftId still equals currentUserId and the menu's moderator entries keep showing. For a plain user, 0 is set but does not match, so the favourite entry remains and the moderator entries disappear. A signed-out or other-instance view keeps both slots null, as now.

The rows are the part I am least sure of. The comment I want on Owner says they also give moderator entries to moderators. If a row decides those by comparing currentUserId against the moderators list, the change is fine. If it relied on currentUserId being null for non-moderators, then bob would suddenly see Lock on his rows. I still need to look at how the row options tell own-post entries apart from moderator entries, and the test should catch it either way. The comments also have to follow the meaning. The state class's description of field 11 becomes the user's own entry among the moderators, with 0 for none. Field 32 becomes the signed-in user's id. The Owner comments about currentUserId and the load block need rewording to match.

For the test, the existing alice test has a local choose function that opens a row's options by its title and picks an entry. I want the same steps for bob with a different title. So I lift it into an extension on the view that takes the title, and I make it return the texts visible while the options are open. That lets me assert that "Lock" is absent. The open helper also gets a user parameter, defaulting to alice, so the existing tests stay unchanged.

The new test puts a post by bob into the general community and opens the screen as bob. It picks Edit and checks that "Lock" was not among the options. It then waits for the FeedSource entry to hold his post as editedPostId and for the Title field to appear. It sets the new title through onValueChange, confirms, and checks that the stored post's name changed and the field closed. After that it deletes through Confirm and restores from the same row by its new title, checking the post's deleted flag each time.

Last, the test opens the community menu with the top bar's last control. It waits for "Add favorite", which shows the menu is open and that the favourite entry survives draftId becoming 0. It then asserts that "Open reports" is absent, which pins down the moderator check on the menu side.